The database helper's method names no longer say what the methods do, and the sync service reads badly as a result. Calls like getYIds, getStoredIds, getSavedIds, deleteItems, deleteByIds and updateGroupField give no hint that they fetch deleted favorite or checklist ids, purge checklists, replace favorite records or mark a checklist as synced. Rename these database methods after what they actually do, update the sync service and tests to match, and keep behaviour exactly the same.

In the sync service, the favorites-delete step builds a FavoritesDeleteTask from database.getYIds(). deleteChecklists() takes database.getStoredIds(), drops the "-1" entries and sends the rest for deletion. purgeDeletedChecklists() passes getSavedIds() to deleteItems(). Once the favorites batches run out, the parsed codes go to deleteByIds(). After an upload, each checklist id in the response goes to updateGroupField(). None of these names says what the method does. The tests make it clear, for example, that getSavedIds returns the local ids of checklists flagged as deleted and that isSaved sets that flag. A reader of the sync chain cannot follow it without opening the database class.

I rename rather than add wrappers, so the misleading names disappear completely. The new names are getDeletedFavoriteRecordIds, getDeletedChecklistExternalIds, getDeletedChecklistIds, deleteChecklists, replaceFavoriteRecords and markChecklistSynced. The split between external and local checklist ids matters, because deleteChecklists() sends server ids while purge works on local row ids. On the database side I also pick up other misnamed methods: countGroupItems, getItemCount, getTotalGroupCount and the altitude-as-distance variable in the hotspot sort. ConnectivityUtil.normalize becomes randomOffset. Call sites in HomeFragment and the tests follow.

All behaviour stays as it is, including the last-one-wins write in the markChecklistSynced loop and the "-1" filtering. This is naming only. The tests should keep their existing assertions under the new names. The checklist tests still expect the deleted row to appear in getDeletedChecklistIds until sync runs, and the sync test still expects that list to be empty afterwards. randomOffset(0) should still return 0.